The player's listener interface does not describe the data it really gets, which hurts host apps that implement it. Values that come from the web page, such as a navigation URL, a coupon id, a poster image URL or a live stream URL, can be missing, yet they are typed as always present. Share data, which is always supplied, is typed as optional. The SDK version and the web log callback are getter methods rather than properties. The interface should be honest about nullability and read as normal Kotlin.

Today IxmeRioAppInterfaceListener declares navigation, downloadCoupon, posterImageDownload and setLiveStreamUrl with non-null String parameters. The JavaScript bridge fills these from parsed payloads, where the field can be absent. So the non-null types either push the bridge to invent placeholder values or leave the implementer with a contract that does not match what arrives. onClickShareButton is the reverse case. In IxmeRioAppInterface the share data is always built as a fresh IxmeRioPlayerShareData, so a nullable parameter only forces every implementer to write a null branch that can never run. I am making those four parameters nullable and the share parameter non-null, so each implementer decides for itself what a missing URL or id means.

getLibraryVersionName() and getWebLogCallback() take no arguments and have no side effects. I am turning them into the properties libraryVersionName and webLogCallback. For webLogCallback the doc comment still holds: it returns the logging function itself, and callers can keep it and call it once per line. In IxmeRioAppInterface, the GET_SDK_VERSION path changes to read listener.libraryVersionName. It still runs synchronously on the bridge thread. Any other place that calls getWebLogCallback() or implements these methods still needs a look. That includes the player activity and the example host app, which must change to override val.

Most other methods keep their signatures, though this pass also renames the share data fields and changes how the IxmeRio settings are accessed in the view model. A test should implement the listener and check three things. A payload without a URL or coupon id reaches the listener as null and does not throw. A share click always delivers data with the campaign and url filled in. The SDK version string goes back to JavaScript unchanged.